The fiscal receipt (cupom fiscal) options in OpcoesCupomFiscal are global today and cannot belong to a specific company (Empresa). Multi-company installations need each company to have its own settings. The options should be linkable to an Empresa and searchable and reportable by it.

OpcoesCupomFiscal holds flags such as gerarMovBancarioDiferencaCaixa, gerarMovBancarioDinheiro and gerarTitulosDebitoCredito, plus lazy ManyToOne links to entities like ContaValores. Nothing on it points to a company, so there is no way to tell which Empresa a set of options belongs to. I am adding an empresa property as a lazy ManyToOne on an ID_EMPRESA join column. It follows the same pattern as the existing associations: a QueryFieldsFinder on empresa.identificador so the finder screens can filter by company, and DinamycReportMethods so it appears in dynamic reports. I am making it a plain many-to-one without cascade, because Empresa is a master record and deleting options must never delete the company.

The column is nullable, so existing rows without a company still load. Code that looks up "the" options probably needs to filter by the current Empresa instead, and that still needs a look. The database needs the ID_EMPRESA column and its foreign key. A test should save and reload options with an Empresa and check that the finder field empresa.identificador resolves.